Several Robolectric test classes repeat the same boilerplate. One piece loops over the main activity's support fragments to find the view of a particular tab. Another collects the text of one TextView from every row of a RecyclerView. The copies differ slightly, which makes the tests noisy and easy to get wrong. I want both lookups written once, in the shared test helper, and each test reduced to a single readable call.

Today StorageFragmentTest's setup walks main.getSupportFragmentManager().getFragments(), checks instanceof StorageFragment, and takes the recycler_view from that fragment's view. Its names() helper then loops over the list's children, reading R.id.file_name into an ArrayList. CleanFragmentTest, InstallAppsFragmentTest, AppDetailActivityTest and FileListActivityTest repeat one or both patterns with small variations. Some assign inside the loop, one returns early, one casts to android.widget.TextView inline. The Host test utility already holds shared helpers such as texts, so that is the natural home for two small static methods. One finds a tab's view by fragment class using Class.isInstance and returns null if none matches. The other reads a column of texts from a RecyclerView's attached children by view id.

I'm keeping the helpers generic. tab takes a FragmentActivity and returns the fragment's root View rather than the RecyclerView, because CleanFragmentTest needs the whole tab. column takes the id because the rows use file_name or label. Once the loops go, each caller drops its unused Fragment and ArrayList imports. InstallAppsFragmentTest still builds its own rows with texts, so it only switches to tab. column reads only attached children, as the old loops did, and a missing tab still ends in a null dereference, just as before. Existing assertions stay unchanged and serve as the check.